When a list's empty view is taller than half the screen, its title should shift down in proportion to the overflow, so that the empty-state message stays balanced on screen. Today that offset never reaches the title's layout parameters, so the title stays where it was.

In ShaylaListEmptyView, a callback computes how far the view's measured height goes past half the screen, as a fraction of screenHeight, floored at 0. It writes that value into a field called A on the title's layoutParams. The name A is unclear and is not a field that ConstraintLayout's layout params are known to expose. Then it reassigns the params to the message_list_empty_title TextView. The intent, going by the comment, is a vertical bias for the title, so the field to set is verticalBias. As long as the value lands in A, the bias is never applied and the title keeps its default placement.

I keep the same formula and the reassignment, which is still needed for the new params to take effect. I only point the value at verticalBias instead of adding a separate positioning path. The calculation stays at 0 when the view is at or below half the screen. It also probably never reaches 1, since it would need a view one and a half screens tall. No other files are changing. I still need to check that the title really sits in a ConstraintLayout, so its params carry verticalBias. A test should measure with screen 2000 and view 1400 and expect a bias of 0.2, and with view 800 expect 0.